Many Robolectric activity tests across the voice UI and translation modules repeat the same four-line setup: mark the device provisioned, accept privacy, grant voice permissions. Keeping these copies in sync is error-prone. One shared setup step should replace them, with identical behaviour.

Each of these test classes builds the same precondition in its @Before. It does four things:
- fetches the Application from RuntimeEnvironment
- writes DEVICE_PROVISIONED = 1 through Settings.Secure
- calls PrivacyUtil.updatePrivacyAgreement(app, true, "test")
- grants RECORD_AUDIO and READ_PHONE_STATE through Shadows.shadowOf(app)

The classes include BootFinishActivityTest, OperateWebActivityTest, the lab and privacy-about preference tests, the translation activity tests and PowerKeyGuideActivityTest. If a new gate is added to these activities, every copy would need the same edit.

I'll put the four steps into one shared static helper, DeviceSetup.agreePrivacyAndGrantVoice(Application), in a host test package. Every setUp then becomes a single call to it. Any test-specific lines that follow the common block stay in place, such as VaSettingUtil.setContinueSwitch(false) or the soundtrigger secureKv setting.

I'd rather not use a shared base class. Some of these tests probably don't fit one hierarchy, and a plain call is explicit.

After the swap, I'll drop imports that are no longer used: Manifest, Application, Settings, PrivacyUtil, and Shadows where nothing else needs it. Some files still use ShadowLooper or Shadows elsewhere, so I'll check each one.

The helper must do exactly what the four lines did, so the existing assertions keep passing unchanged.